The tab-group base class's callback and helper names are unclear. onTabChanged fires after a tab is selected, and addTabActivity actually starts an activity. Subclasses such as this order-list activity should follow clearer names for both, so that overriding and calling them reads correctly.

Right now this activity overrides onTabChanged(index, animated) and only forwards to super. When it builds a tab's intent, it calls addTabActivity(intent) if hasTabActivity(intent) is false. The base class in AbstractViewPagerTabViewActivityGroup is renaming the callback to onTabSelected and the starter to startTab. Its doc says onTabSelected is "called after a tab was selected" and that startTab "starts the intent's activity in this group". So this class has to follow. If the override stays under the old name it no longer overrides anything. It is a pure passthrough today, but its @Override and its super.onTabChanged call would fail the build, as would the missing addTabActivity.

I am keeping both edits mechanical. The override stays a plain super call and the start-once guard stays where it is. The comment about the loader being null until the child's onCreate runs still holds. The other subclasses shown already carry the same rename, and I should search for any further callers. A check should confirm that a tab's activity is started only on first selection and that later switches reuse it.